Calls sometimes go to the wrong number. When two dial or monitor requests for different numbers are made in quick succession, or from different threads, the call that is actually placed can use the number from the later request, not the one each request asked for. The number that was requested at the time of the call must be the number dialed. Separately, re-registering saved telephone listeners after the service reconnects can fail if a listener is added or removed at the same moment. Reconnecting should reliably restore every listener, whatever the timing.

At present phoneDial and phoneMonitor store the number in the shared phoneNumber field and then post an empty MSG_DIAL or MSG_MONITOR to mPhoneHandler. The handler reads phoneNumber when the message runs, not when it is posted. The field comment above CALLBACK_VOIP_MONITOR even says so: the message carries no number of its own. If a second request overwrites the field before the first message is handled, both messages dial the second number. The fix is to make each message carry its own number, using obtainMessage with phoneNumber as obj, and to have both handler branches call mService.phoneCall with the number cast back from msg.obj. That misplaced comment then describes behaviour that no longer exists, so I am dropping it. I keep the field assignment, because other code probably still reads phoneNumber, and that needs a look. A synchronized setter or a volatile field would not help, since the race is between posting and handling, not a visibility problem.

The second issue is the reconnect path. It iterates mListeners and calls mService.register for each one. If another thread modifies the collection during that loop, the iteration can throw or skip entries, and the surrounding catch would hide the failure. Wrapping the loop in synchronized (mListeners) only helps if add and remove hold the same monitor. The listener containers elsewhere are getting synchronized add and remove methods, but I still need to check that mListeners is one of them and locks on itself. ToolsManager's register and unRegister and KeyListenerMap's add and remove are being synchronized in the same effort.

A test should post two dials with different numbers back to back before the handler thread runs, and assert that phoneCall receives each number in order. The same check should cover monitor. For listeners, a test should register listeners concurrently while a reconnect is in progress, and confirm there is no exception and every listener is registered.